The drawer setup in MainHomeView passes bare numbers, 0 and 1, for the scrim color and the drawer lock mode. Readers cannot tell what these mean without looking up the DrawerLayout API. The setup should state its intent through the platform's named values, with behavior unchanged.

In setupDrawer, the drawer layout gets setScrimColor(0) and setDrawerLockMode(1). Zero as an ARGB int is fully transparent, so there is no dimming scrim. In the support DrawerLayout, mode 1 is LOCK_MODE_LOCKED_CLOSED, which means the user cannot swipe the drawer open. The values are right, but they read as magic numbers, and someone editing this later could easily mistake 1 for "unlocked" or "open".

I will replace them with Color.TRANSPARENT and DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which resolve to the same ints. That needs an import of android.graphics.Color. DrawerLayout is already imported. I am not adding local constants, because the framework names already exist and are clearer. The behavior stays identical, so the listener registration and the presenter lookup are untouched. A check could confirm that getDrawerLockMode(Gravity.START) still reports locked-closed after setup and that swiping does not open the drawer.